Every test that opens a follow-on page through the shared navigation helper has to pass in the activity it came from, even though the page that opens next is not tied to that argument in any way the caller cares about. This makes multi-step flows such as settings, sound, language and sleep noisy and easy to get wrong. Callers should be able to open "whatever page just started" without naming its origin.

In this test class, each page transition is a performClick on a row in the settings page (sound_settings_ll, device_language_ll, device_sleep_ll), followed by follow(settings) to get the newly started activity. The argument only repeats the activity that was just clicked. The shared helper probably reads the next started intent from the application and launches it, so the source activity adds nothing. The same pattern shows up in CameraCardTest, CustomDetectionPlanTest, RealNameCheckTest and HomeListTest, where chains like card to mode or timing to custom to copy pass the previous page each time. HomeListTest calls it as HomeAndSettingsTest.follow, so that is where the helper probably lives.

I will change the helper so it takes no parameter and update every call site together, these three here included. Keeping an overload that ignores its argument would leave the misleading form in use, so I am removing it. Before I do, I need to check that the helper truly does not use the source activity for anything, such as a scoped lookup. The existing tests stay as the check: each one must still reach the right page. SIMCardOnlineActivity, EntryInformationActivity and IDCardFrontActivity are already asserted by class name.